Two parts of the payment choice in the order summary lack checks. First, after a passenger picks a saved card, nothing confirms that the order summary's payment line names that card. The choice could be recorded while the summary still shows the old method. Second, nothing covers tapping the wallet row for an account that has no wallet yet. That tap should open the not-enough-funds screen, and that screen's top-up button should open the wallet screen. Both should be pinned down so the summary and the wallet path cannot break unnoticed.

The card-picking test in this class checks several things after a card is chosen: the chosen list holds "•••• 1111", no AccountUpdate reaches the server, and the card's row is still on the payment screen. It never looks back at the order summary. The summary's payment text, R.id.order_summary_payment_type_text, is what the passenger actually sees, and it could keep showing the previous method even though the choice was recorded. I want the test to read that text view and require exactly "•••• 1111".

The summary probably updates asynchronously from the choice. Asserting right away could fail for timing reasons alone. So I first wait with SignedInApp.await until the text matches, then assert the same value with a message. That follows the await-then-assert pattern used elsewhere in these tests and gives a readable failure if it never matches.

The wallet-pays test opens the payment choice and taps the wallet row inline. It waits for screen.rows to hold two rows. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out at 1000 by 2000 exactly. It then clicks the child at the index of the row whose PaymentMethodsView.Item method is WALLET. The new case needs the same tap. Copying those five lines would put the fragile measure-and-layout step in two places, so I move them into one private static helper that both tests call. The helper keeps the wait for two rows. In the existing test that wait holds, and for an account with no wallet it probably holds too, since the wallet row is offered whenever the tariff accepts WALLET. That is worth confirming when the test first runs.

For the new case I sign in with pay.signIn, which I assume leaves the account with a card setup but no wallet. I locate the device at the same coordinates and add an Economy tariff that accepts WALLET. Then I open the summary to "Museum", wait until exactly one service class is offered, open the payment choice and tap the wallet. The expectation is that CustomerNotEnoughFoundsActivity opens, and that its top-up button, R.id.not_enough_founds_top_up_button, leads to CustomerWalletActivity. I use app.awaitOpen for both screens because the transitions go through the main looper and are not instant. The existing wallet test wraps its body in try/finally with app.stop(), and the new one should probably be checked against that convention.

One edge case is what the payment choice does after the wallet tap here. In the wallet-pays case the screen finishes and the order's paymentState becomes WALLET. With no wallet, the test should not claim that the wallet now pays the order. It only asserts the screens that open, so a later change to how the choice is recorded in this path does not break it without reason.

The tests should pin down three things. The summary's payment text matches the picked card. A wallet tap without a wallet goes to not enough funds. The top-up button on that screen reaches the wallet. I expect no production code to change just to carry these assertions. If the summary text or the no-wallet path fails, that is the behaviour to fix, not the test.